The recent-selection column definitions carry annotations with single-letter names (a, v, m, f) whose meaning can't be read from the code. Each column's constraints and SQL type should be stated with the schematic library's own descriptive annotations, so the schema is understandable and maintainable.

RecentSelectColumns declares four column-name constants: _id, path, type and date. Each carries annotations from net.a.a.a, and nothing in this file says what those types mean. Going by their placement, @a and @v sit only on COLUMN_ID, so they read as auto-increment and primary key. @m is on every other column, so it reads as not-null. @f(a = f.a.INTEGER or TEXT) carries the SQL type. I'll switch to net.simonvt.schematic.annotation and use AutoIncrement, PrimaryKey, NotNull and DataType(DataType.Type.X). Each constant must keep exactly the constraints it has now. _id stays an autoincrementing integer primary key, path stays non-null text, and type and date stay non-null integers.

The string values must not change, because the class comment ties them to RecentSelectDbHelper.CREATE_TABLE_SQL. I'm keeping the annotations rather than deleting them, even though the helper appears to build its SQL by hand. Something, probably an annotation processor, may still read them, and I'll check that before assuming otherwise. The build needs schematic resolvable as a dependency. The same readable-name cleanup is happening in other files, such as the RenderScript wrapper. A test should confirm the created table still has these four columns with the same types and constraints: an insert without _id gets an id assigned, and a null path is rejected.